The earnings call domain mapper no longer builds against the current shared symbol and general utilities or the sponsorship domain model, so the earnings call module fails to compile. It needs to work with those APIs again without changing what users see. Empty text is fine where a helper returns nothing. One behaviour also needs fixing: the "$" prefix on a symbol's price should be dropped for crypto symbols, not for favourited ones. Today a favourite stock loses its dollar sign while a crypto pair keeps one, which looks wrong.

The mapper turns earnings call DTOs into domain objects. It leans on `symbolUtilsV2` for symbol slugs, labels and price formatting, and on `generalUtils` for pixel and number conversion. Those call sites are written against older signatures. `getSymbolSlug` and `buildSymbolLabel` are treated as returning non-null strings. `buildSymbolLabel` is passed a possibly null `symbolDisplay`, in the symbol event stream mapping using the argument names `symbolName`/`symbolDisplayName`. `formatSymbolChange` is called with `symbol =`. `dpToPixels` is assigned straight to a float-typed radius. `formatNumber` is handed an `Int`. The sponsorship domain is built with `bannerSponsor`/`headerSponsor`. As I read the current helpers, none of these match any more, so the module fails to compile.

The fix for the nullable results is to add `.orEmpty()` at each call site. That covers `symbolDisplay` in both event stream mappings, and the label in both `SymbolDomain` constructions. I'm choosing this over making the domain fields nullable. The carousel holder assigns `data.symbolDisplay` directly to a `TextView`, and the symbol label is shown as text too. An empty string renders the same as nothing, and nullable fields would spread null checks through every consumer. The display name going into `buildSymbolLabel` also gets `.orEmpty()`, because the helper probably takes a non-null display symbol now.

The named arguments need to follow the helper's current parameter names. In the symbol event stream mapping they become `symbol` and `displaySymbol`. In the price label they become `symbolName` for `formatSymbolChange`, while `buildSymbolPriceLabel` keeps `symbol`. The other changes are type fixes. `dpToPixels(ST_AVATAR_RADIUS)` appears to return an `Int` now, so I convert it with `.toFloat()` for `avatarCornerRadius`. `formatNumber` seems to want a `Double`, so the connection count goes through `.toDouble()`. I'll check that formatting a whole-number double still gives the plain count the viewer-joined string expects, with no stray decimal. The sponsorship constructor arguments become `bannerSponsorDomain` and `headerSponsorDomain`; the mapping logic inside them stays as it is.

The one real behaviour change is in the currency prefix. The condition in use is `!symbolUtilsV2.isFavoriteSymbol(symbol = symbol)`, so the "$" is dropped whenever the user has favourited the symbol. That has nothing to do with currency. The intent is plainly to skip the dollar prefix for crypto, whose quotes aren't dollar prices in this sense. Switching to `isCryptoSymbol` fixes that. The India experience still gets no prefix, and a null `symbolCurrency` still falls outside the `let`. The comment above the `return` still mentions `isFavoriteSymbol`, so it will need a look so it doesn't mislead the next reader.

Other files move with this. In the view holders, `bind`/`updateCount` on the call state view become `setState`/`setListenerCount`. The carousel's `joinedLayout` is referenced as `container`, and in the video stream holder the play button, sentiment text and `reportDomain` become `arrowIcon`, `changeText` and `symbolDomain`. Reactions use `ctaText`/`ctaTextQualifier`. The analytics properties gain local `SPONSOR` and `MUTE` keys in place of `CommonAnalyticsConstants`. The repository moves to the room `SharedPreferenceHelper`, with `putBoolean`, and converts feature flag results with `.toBoolean()`. I'll confirm the `.toBoolean()` conversion keeps the same truthiness as before.

Tests for the mapper should cover a few cases. When `getSymbolSlug` or `buildSymbolLabel` return null, the domain gets an empty string. A null `symbolDisplay` still produces a label call with an empty display. The connection count is formatted from the integer value, and a count of 1 picks `R.string.viewer_joined`. The currency prefix is "$" for a non-crypto symbol outside India and empty for a crypto symbol. A favourited non-crypto symbol should now keep its "$". The avatar radius should equal the pixel value converted to float.